The revision history returned from the document info call comes back with row values but no column names. Anyone displaying or reading it cannot tell which value is which field. The revision history should carry its column headers, the same way it already carries its rows.

In NativeProxy I take the REVISION_HISTORY result set from the response binder and size the container with initRevHistory, passing the field count and the row count. I then copy the rows into a String array. The field list never gets copied, so the container ends up with values but no names. The names are already on revhist_rs.getFields(), so I can walk that list up to getRevHistoryNumCols(), cast each entry to DataResultSet.Field, and hand the names to setRevHistoryCols. I want the loop bounded by the container's column count rather than by the list again. That way the header array and the row width come from one number.

In resultsContainer, m_colhdrs starts null. Any caller that reads the headers before they are set, or for a history that is never filled, would hit a null. I am making it default to an empty array. A test should check that the header names match the result set fields in order, and that the header count equals the column count of every row. It should also cover an empty revision history.